When a battery add or edit is in flight and the signed-in account changes, or another repository call starts, the follow-up work uses whatever account id the repository holds at the moment the server responds. It does not use the id that was current when the request was made. An add can refetch and replace the wrong account's local battery list, and an edit can write the confirmed battery under another account. Each add and edit should finish its local work under the account it started with, so local data stays attached to the right user.

Right now `accountId` is an instance field that every public call reassigns from `mUserRepository.getCurrentAccountId()`. In `addBattery`, the success callback refetches with `performApiGetCall(accountId.toString(), ...)`, and that reload replaces the account's local entries. In `editBattery`, the success callback calls `mBatteryLocalRepositoryManager.editBattery(batteryEntity, accountId.toString())`. Both callbacks run later, so they read the field at response time, and the field's own comment says so. Any call that runs in between and reassigns the field, whether another add or edit or probably other public methods that also set it, redirects these writes.

My fix is to have each call capture the id it reads into a final local, `currentAccountId`, and use that local inside its anonymous callback. I still assign the field in the same statement rather than dropping the assignment. Other code in the class probably reads `accountId`, and I don't want to change its behaviour in this fix. Keeping the field but reading it more carefully wouldn't help, since the callback could only see a later value. Passing the id through the callback types would also work, but it touches more signatures than a captured local does. I'll also reword the field's comment so it no longer claims the callbacks read the field at run time.

One edge case: if `getCurrentAccountId()` returns null, `currentAccountId.toString()` throws, just as `accountId.toString()` does now, so null handling doesn't change. Other methods that use the field from a callback may need the same treatment, and I still need to check them. A test should start an add or edit, reassign the account id through another call before the mocked API responds, and assert that the refetch and the local edit use the original account id.